IncidentExtraInformation keeps bodyToPrint private, so the incident detail screen cannot read it when deciding whether to show the RapidSos header button. The incident coordinates are also only exposed as getter methods, which reads awkwardly from Kotlin. Both should be readable as ordinary properties. The JSON mapping and the null-on-bad-number behaviour must stay the same.

Today the class stores incidentLat and incidentLong as private strings. getIncidentLat() and getIncidentLong() parse them with toDouble() and return null when the field is absent or not a number, so "45.5" gives 45.5 and "abc" gives null. bodyToPrint is a private val, so the fragment's fallback check cannot read it. Making bodyToPrint public is enough there, and the fragment can then use isNullOrEmpty() instead of separate null and length checks. For the coordinates I want computed properties named incidentLat and incidentLong. That clashes with the stored fields, so I rename those to incidentLatText and incidentLongText. Their @SerializedName keys stay "incidentLat" and "incidentLong", so Gson still maps the same JSON.

Java callers still see getIncidentLat() and getIncidentLong() as the generated getters. Kotlin callers that call those methods probably need switching to property access, and that still needs a look. A test should deserialize JSON with "45.5", "abc" and a missing key and check the parsed values: 45.5, then null for the other two. It should also check that bodyToPrint comes through.